The podcast list screens disagree with each other on how they talk to the shared audio service and the time formatter. Each one calls its own variant of "mark this playlist active" and "format a playback time", so they no longer build against a single, consistent service and formatter API. The track-list podcast screen should use the same activation call and the same millisecond time formatting as the other podcast screens. Nothing visible should change: it should activate the service at the same moments and show the current-time label as before.

This activity binds to the audio service and, whenever it takes ownership of playback, sets the service's playlist and playerType to 2, then calls setPlaylistActive(true). That happens when the service connection arrives and the service's playlist matches ours, or when ours replaces it. It also happens in onStart-style resync when the playlists match, before a PLAY intent for a chosen track index, and in the context-menu pause, stop and rewind branches. The seek-update runnable and the seek broadcast handler write the current position into the time_current TextView through TimeFormatter.format.

The problem is naming drift, not behaviour. The sibling episode and list screens reach the same concept through setAutoPlay, setPlayRequested or setPlaylistActive. They read the index as currentIndex or trackIndex, and they format times with format or formatTime. I'm converging all of them on one vocabulary: setActive for activation, currentTrackIndex, getCurrentPosition, and TimeFormatter.formatMillis for positions in milliseconds. This file has to follow, or it will fail to build once the old names go away.

In this file the work is a straight rename at every call site. setPlaylistActive(true) appears at each activation point listed above, and every one becomes setActive(true). The two TimeFormatter.format calls become formatMillis. I'm not adding a compatibility alias on the service that forwards the old name. Keeping two names for one flag is exactly what produced the drift, and an alias would let the next screen pick yet another variant. I'm also not touching the surrounding ordering. setPlaylist, then playerType = 2, then activation all still happen before the intent is built or startService is called, so the service sees itself as active when the action lands.

On edge cases, the position passed to the formatter is the same int as before, read from the service or taken from the seek broadcast. The name formatMillis makes the unit explicit, but I should confirm it formats the value the same way the old format did. Otherwise the label shifts, for example if one treated the input as seconds. The null checks on currentTimeView, including the lazy findViewById lookup, stay as they are, and so does the else branch that only sets the seek bar. The rewind branch still seeks to 0 and resets the cache entry count through cacheService when it is present.

Other places need a look. The service and formatter declarations have to carry the new names, and any remaining callers of the old ones must be updated. That includes the episode screen's PlayerMode rename, the list screen's getPlayerMode preference rename, and the streaming-versus-caching check, which other files are switching over. I should search the project for setPlaylistActive, format( on TimeFormatter, getPosition, and the old index fields, so nothing is left behind.

A test should pin down that tapping a track sets the service's playlist and playerType and marks it active before the play action is delivered. It should check that pause, stop and rewind from the context menu do the same only for the current track of the same playlist. It should also check that the current-time label for a known millisecond position renders the same string the screen showed previously. A build that compiles every podcast screen against the service is itself the main check here.